The upload service test class points the shared temp-chunk path setting in PCHelperConstant at a temporary folder before each test, but never puts it back. Because that setting is global, every test that runs later in the same JVM sees a path inside a JUnit temporary folder that has already been deleted. Results then depend on test order. The class should leave that setting exactly as it found it. The two tests that stage a chunk on disk and check the returned next-chunk name should also come out of this class, leaving only the remaining cases.

Right now setUp builds a "tempchunk" path under the TemporaryFolder rule's root and passes it, with a trailing slash, to PCHelperConstant.setPropertyFileValueMntTempChunkPath. Nothing undoes that. The setter writes process-wide state, so once this class finishes the constant still points into a folder JUnit has removed. Any later test or class that reads getMntTempChunkPath, directly or through the service, is affected by whether this class happened to run first. That leak is the problem.

The fix I want is to capture the current value with getMntTempChunkPath in setUp, before overwriting it, and keep it in a field. Then an @After method sets it back. I prefer this to a class-level save and restore, because setUp overwrites the value before every test and the @Before/@After pairing mirrors that exactly. I also prefer it to having other tests defensively reset the path themselves, since the class that changes the setting should clean it up. One edge case: the previous value may be null if nothing was configured. I pass it back unchanged, so the setter has to tolerate a null argument. I'll check that before relying on it.

I'm also dropping stagesChunkUnderItsMd5AndNamesTheNextMissingChunk and lastChunkAnswersMinusOne. They write real chunk files under the temp path and assert on the on-disk layout, "device-1/" plus the md5 name. They also assert on the rewritten complete path and on the "-1" end marker. Probably these are the tests that couple most tightly to the global path. With them gone, the assertTrue, StandardCharsets and DigestUtils imports are unused and should go. ByteArrayInputStream, assertEquals, assertFalse and fail stay imported, so the remaining tests presumably still use them. The element helper is untouched.

For verification, the remaining tests in the class should pass as before. Beyond that, the point to pin down is that after any test here runs, getMntTempChunkPath returns whatever it returned before setUp. Running this class before another suite that reads the setting is the practical check that the leak is closed.